Several parameter and variable names in the player data loading code say something different from what they hold. The video-info fetch takes a value called `verify` that is sent as the `token` request parameter. It also names its access key `accessKey` in one place and `accessToken` in the next. A chat-file loop variable is called `fileUrl1`. These names mislead anyone reading or calling the code. Make the names match what the values are, with no change in behaviour.

In fetchVideoInfo the public method takes `verify` and `accessKey` and passes both to doFetchVideoInfo. There the same values arrive as `verify` and `accessToken`. `verify` goes out as the "token" request parameter. `accessToken` goes out as "access_key" when it is not empty. A reader meeting `accessToken` would expect an OAuth-style token, but the value is the access key. `verify` also hides the fact that it is the request token. I'll rename them to `token` and `accessKey` and use those names in both methods, so each name matches its request key. The loop over `pbSignal.chat` currently uses `fileUrl1`, which looks like a typo of the outer `fileUrl`. I'll call it `chatUrl`, since each entry is a chat file whose localFile is set to basePath plus the md5 of its url.

These are local and parameter renames only. The map keys, the isEmpty check and the file paths stay the same, so behaviour does not change and callers compiled against fetchVideoInfo need no edits. Java parameter names are not part of the signature. The same naming cleanup is going on in other places, such as OfflineSignalLoader's classId and PBUtils.isActivityDestroyed, but nothing in this file depends on those. A test should pin down that fetchVideoInfo still sends "token" and "access_key" with the values given, leaves out "access_key" when it is empty, and that chat files still resolve to their md5-named local files.